Several index-keyed factories that supply serializers for list-typed fields wrap each element serializer in a project-local wrapper class rather than using the serialization library's own list serializer. This affects order ratings, reviews, pages, partitions, draft items and partner categories. As a result, list fields may not encode or decode the way the library expects, and they do not line up with serializers built elsewhere. Every list case in these factories should hand back the library's standard list serializer for the same element type, so order data round-trips like any other list field.

Today `ModuleFactory.invoke` switches on an index, and most branches return one fixed value. The list branches first read a DTO's `Companion` field so that class is initialized, then return `new SerializerWrapper(...)` around an element serializer. These are cases 0, 1, 13, 14, 15, 19, 22, 26, 27, 28 and the default. The element serializers include the string, int, review, image, JSON-element, orders-preview, item, draft-item and partner-category ones. Other branches return named serializers such as `OrderRatingRequestDto.advantagesSerializer()`, a no-op banner action, `null`, or a shared unit value.

The problem is the wrapper. These fields are lists, and the library already has a list serializer that takes an element serializer. A project-local `SerializerWrapper` gives a separate descriptor and behaviour that the rest of the library has no knowledge of. The other factories of this kind have the same pattern: `IndexedProvider`, `ModuleFactory5`, `FeedDependencyFactory` and `DispatchingSupplier`. I'm moving all of them at once so the codebase ends up with a single way to describe a list. I want to make the smallest change that fixes this. I replace only the wrapper construction with `new ArrayListSerializer(element)` from `kotlinx.serialization.internal`, and leave every element serializer exactly as it is. I considered creating one shared instance per element type and reusing it across the equivalent cases. I'm not doing that, because 0 and 1, and 27 and 28, are documented as yielding equivalent serializers, not the same instance. Callers also probably expect a fresh object on each call.

The `Companion` reads must stay in every branch. The comment says they exist to force class initialization before the serializer is built. Removing them could change initialization order, so the only edit is to the constructor call.

One subtle point concerns string handling. I'm importing `kotlinx.serialization.internal.StringSerializer` explicitly. If this file's package also has a `StringSerializer` that was previously resolved unqualified, the single-type import now shadows it. That is intended, because the library list serializer should wrap the library string serializer. `IntSerializer.instance` in case 13 does not change, and I should confirm that it actually implements the library's serializer interface, since the list serializer's constructor needs that. The same check applies to `ImageDtoSerializer.instance` and the other element serializers. I'm also adding an import of koin's `Scope`. Whether anything in this file uses it still needs a look, so that it doesn't end up as an unused import.

Outside this file, the sibling factories need the same substitution. In `ModuleFactory5` case 6, the element serializer also changes from `TextSerializer` to the library string serializer. `FeedDependencyFactory` should drop its imports of the local `SerializerWrapper` and `StringSerializer`. After that, I need to search for any other uses of `SerializerWrapper`. If none remain, the class can probably be deleted, but I'll verify that first.

Tests should cover several things. Each list index should return a list serializer whose element descriptor matches the expected element type. Indices 0 and 1, and 27 and 28, should produce equivalent descriptors. Any index outside 0–28, including negative ones, should reach the partner-category list in the default branch. The non-list cases, such as 16, 18 and 20, should keep returning what they return now. A JSON round-trip of a small array through one or two of these serializers, for example the string list and the review list, would confirm that real payloads still decode.